Several library views misbehave in ways nobody notices until a screen hits them. A popup that has been dismissed cannot be shown again, and switching its layout piles a second root on top of the first. A banner with no items shows nothing instead of its default image, and a bare banner that has no data yet cannot safely take the OK key from a remote. After switching title tabs, the previously selected tab stays bold. Each case should behave sensibly and be pinned by the library view tests, so these bugs stay fixed.

The popup test already shows, dismisses, and checks that the back key stopped at the popup. It ends there, which is why nobody sees that a second show fails. Going by the comments I am about to write, dismissal detaches the root from llParent and leaves llmain gone, while myShow only makes the root visible and sets isShowing. So a reshow has nothing on screen to show. Separately, setResid with a new resource calls initUI, which inflates a fresh root into llParent without taking the old one out, so the content view gains a child on each switch.

I would rather have myShow restore what dismissal took away than stop dismissal from detaching. Re-adding the root only when it has no parent, and making the animated view visible again, leaves the dismiss path and its animation handling alone. For setResid, removing the current root before initUI is the smallest change. In the dismiss path I also want isShowing put back when the call does nothing because an animation is still running, so a no-op does not leave the flag wrong. The test should call myShow after the dismiss, check that the popup content text shows, record the content view's child count, switch to custom_dialog_normal with llmessage, and assert the count is the same.

For the banner, DoBannerView's empty branch builds a BannerData holding one blank NewsItem and then passes the empty bannerData anyway. It should pass the blank one, so the default image is drawn. ImageCycleView's touch listener and OK/Enter handling both assume an adapter exists, but a view with no data set has none. Both should bail out when mAdvAdapter is null. The key path still returns false so the key keeps propagating. While I am here, setScaleType relies on notifyDataSetChanged re-instantiating pages, so CycleViewPager's wrapper probably needs to forward getItemPosition to the real adapter. Otherwise the refresh does nothing.

The banner test adds an ImageCycleView with no data to the content view, focuses its pager and sends OK. Reaching the next line without an exception is the assertion. Then it builds a DoBannerView over ad_view, probably with -1 meaning no parent group, gives it an empty BannerData and sc_banner as the default, and asserts ad_view is visible.

In TitleView, the checked-change listener bolds the newly checked button but never resets the others, because the group reports only the new one. I will reset every child to the normal typeface before bolding the new tab. The tab test then asserts that tab 0's typeface is the default normal face after tab 1 is clicked. The to-top tip fixes, looking it up earlier and setting its visibility after the animations, go in alongside these but are not tested here.